The stock detail screen still relies on the old message codec envelope class and an older config accessor for reading "refresh_time". The rest of the app is moving to the core networking codec's message class and the unified config API. As long as this screen keeps the old calls, it stops it from building against the new libraries. Its breaker and code-table requests, and its periodic list refresh, should keep working as they do today.

In this activity two request paths build a packet, HkBreakerPacket in one and HkCodeTablePacket in the other. Each wraps its packet in a ProtocolMessage created from HsPacket, then hands it to NetworkManager.sendEnvelope along with a data handler. The refresh timer setup reads "refresh_time" with getConfig().getLong and uses it as the Timer delay. Both the HsPacket import and that getLong accessor belong to APIs the project is replacing. Sibling classes such as StockDDEActivity and TradeRequests are switching at the same time to com.wellebex.core.net.impl.codec.MessagePacket, and to the getIntConfig/getString config accessors.

The fix is a like-for-like swap. I keep the ProtocolMessage-typed variable so callers still depend only on the interface, and I only change which concrete class is instantiated. I don't add a compatibility shim, because every other caller is migrating too and leaving one screen on the old codec makes no sense. For the delay, getIntConfig returns an int that widens into the existing long local, so the Timer.schedule call stays as it is.

The nearby comment warns that a delay of 0 or less makes Timer.schedule throw. The new accessor probably falls back to some default when the key is missing, so I need to check what that default is and make sure "refresh_time" is still set. Tests should confirm three things: the breaker request sends a MessagePacket carrying the packet, the code-table request does the same, and the refresh timer schedules using the configured "refresh_time" value.